ResourceLoader carries leftover clutter: locals that are assigned and never read, plus a temporary in openBytesStream that only exists to be passed on. This clutter triggers unused-variable warnings and makes the loader harder to read. I want it gone with no change in behaviour.

The sprite-loading routine declares an Object named unused set to null and an int groupIndex set to 0, and neither is read anywhere near them. loadImage also assigns an unused null Object before delegating to resources.loadImage. openBytesStream builds a ByteArrayInputStream into a local aIn only to wrap it in a DataInputStream right away. None of this changes what the methods compute. It only produces warnings and makes a reader wonder whether groupIndex was meant to count something. I'll check that groupIndex really has no later use in that method before dropping it. The loop already tracks position with kindIndex and flagIndex.

The cleanest fix is to delete the dead declarations and inline the stream construction into one return expression. I won't rename them or turn them into comments, since that would keep the noise. The only real risk is a typo that changes semantics, so a quick test should confirm that openBytesStream reads back the expected bytes from a given offset and length. Existing sprite and image loading should also produce the same results as before.